The Environment class, like much of the app's Java code, still goes through a helper class named `j` in the package `i0.q.c` for its parameter null checks and its null-tolerant equality checks. These calls say nothing about what they do, so a reader has to look the helpers up before trusting a constructor or an equals method. The class should use the standard Kotlin runtime's intrinsics for the same checks instead. Null checks and equality must behave exactly as they do now. The point is that the code reads clearly and can be kept up by people who know the usual Kotlin/Java interop names.

Environment takes a name, a number, eight URL and domain strings, and a list of pins. Its constructor checks each reference parameter with `j.e(value, "paramName")` before storing it. The Parcelable code makes the same call on the incoming Parcel in writeToParcel and in EnvironmentCreator.createFromParcel. `equals` compares every field. The primitive `number` uses `==`, and each object field, including `pins`, goes through `j.a(a, b)`. Going by how they are used, `e` is probably the non-null parameter check and `a` the null-tolerant equality. The names themselves say nothing, and that is the whole problem.

The goal is a readable codebase, not new behaviour. The Kotlin runtime's `Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` for exactly these jobs. I will swap `j.e` for `checkNotNullParameter` and `j.a` for `areEqual`, one for one, keeping the argument order and the message strings exactly as they are. Then a null argument still fails at the same point and names the same parameter. I will also replace the `i0.q.c.j` import with `kotlin.jvm.internal.Intrinsics`. That leaves no `j` reference in this class, so the old import can go entirely.

One could write `Objects.equals` and `Objects.requireNonNull` instead, since they would drop the Kotlin dependency. The surrounding code is moving to `Intrinsics`, though. The SDP classes, the media-session filters and NetworkErrorMapper are all getting the same rename, so keeping the whole codebase on one style is worth more than saving one dependency. `checkNotNullParameter` also throws with a message naming the parameter, which `requireNonNull` would only do if I wrote out a message for each call. The other choice, rewriting `equals` by hand with explicit null branches, would make the long expression harder to check against the list of fields.

The edge cases are mostly about keeping things the same. The `equals` chain must still short-circuit in the same order: name, then number, then domain and the other URLs, then captchaUrl, then pins. `number` stays a primitive comparison. The comment above `equals` says every field folded into `equals` must also be in `hashCode`. I am not touching `hashCode`, but I should confirm it still covers every field, `pins` included. In createFromParcel, `in.readString()` can return null for a malformed parcel, and the constructor will then reject it just as it does today. I am not adding or dropping any check. The field order read in createFromParcel still matches writeToParcel, and I leave it alone.

This class is one of many. The other files that use `i0.q.c.j`, or that call `Intrinsics.e` directly as NetworkErrorMapper does, need the same treatment, or the build will mix two styles. Before I remove anything I will search the project for remaining references to `i0.q.c.j`, and will leave that class in place if anything still uses it. I also need to confirm that kotlin-stdlib is on the classpath with a version that has `checkNotNullParameter`. Older runtimes named this check differently, so the dependency version needs a look.

A test should pin behaviour, not names. Passing null for each constructor parameter should throw and name that parameter. Two Environments with identical fields should be equal and share a hash code. Changing any single field, `pins` included, should break equality. A round trip through a Parcel should give back an equal object, which confirms the read and write order. Calling writeToParcel with a null parcel should throw.